The writer's two encoder lookup maps are named the wrong way round. The field called valueEncoders holds ObjectEncoder instances, and the field called objectEncoders holds ValueEncoder instances. The casts, the Javadoc on fieldContext and the inline comment about "object encoders" writing without a length prefix all repeat this mix-up. Anyone reading or extending the class is likely to register or look up encoders in the wrong map. I want each map's name to match what it holds, and the comments to agree. Behaviour and the constructor's argument order must stay exactly as they are.

Today the constructor stores its first map in valueEncoders and its second in objectEncoders. In the field-encoding path, the class is first looked up in valueEncoders and the result is cast to ObjectEncoder, which then goes through encodeNested. If nothing is found there, the class is looked up in objectEncoders, cast to ValueEncoder, and written inline through the shared fieldContext with no length prefix. inline() also looks up valueEncoders and casts the result to ObjectEncoder. So the code works, but every name says the opposite of what is stored. The comments follow the wrong names: fieldContext is described as shared by "objectEncoders" calls, when it actually serves the value-encoder branch.

I will fix this by renaming rather than moving data. The first constructor argument becomes objectEncoders and the second becomes valueEncoders. Each lookup uses the map whose name matches its cast, and the two comments are corrected to say "value encoders". I am deliberately not swapping the constructor parameters or the order of the lookups. Callers probably pass the object-encoder map first, and changing that positional contract would silently break them. The precedence also stays the same: object encoders are tried before value encoders, and both lookups still use the exact class. Both fields are public, so any code outside this class that reads them by name still needs checking. If such code exists, it would now see the other map.

Because the change is meant to preserve behaviour, tests should pin the current output. A type registered in the first constructor map must still be encoded as a nested, length-prefixed message. A type registered in the second map must still be written inline. inline() must work for a type in the first map and throw EncodingException("No encoder for " + class) for an unregistered type. A type registered in both maps must still resolve to the object encoder.